The chat message bubble no longer builds against the current design system. It still reads theme colors through capitalized names such as BgAccent, BgLevel1, TextIconSecondary and BgDanger. It also passes the warning icon's color filter under an argument name the icon builder no longer takes. The bubble should compile again and look the same as before: own and other messages, sending progress, failed-status warning and timestamp.

MessageBubble picks its container color from WasabiTheme.colors.BgAccent for own messages and BgLevel1 for others. MessageStatusSection tints the sending spinner with TextIconSecondary and builds the failure icon with Icon.Solid(..., colorFilters = IconColorFilters(BgDanger)). TimeSection also uses TextIconSecondary. The design-system library seems to have moved to lower-camel color tokens: neighbouring code already uses bgLevel1, bgTransparent, textIconAccent and textIconTertiary. Other components there have their parameters renamed too. So this file probably breaks simply because the names it references are gone. The fix is to rename each reference to bgAccent, bgLevel1, textIconSecondary and bgDanger, keeping the same semantic token. That is better than swapping in different tokens or hard-coded colors, because those would shift the visuals.

For the warning icon I use the iconColorFilters parameter name on Icon.Solid. Some nearby code still calls it with colorFilters, so I should check the signature that resolves here and make sure the call compiles. The padding and spacing accessors (SPx6, SPx2, SPx3, SPx4) stay as they are; whether they still resolve needs a look. There is no logic change. A screenshot or preview check should confirm that own and other bubbles, the sending spinner, the failed-state icon and the time text keep their colors.